Our fragment base class extends a class with an unclear one-letter name and overrides one-letter methods, none of which match the support library's Fragment. Against the real library, fragments never inflate their layouts or run their setup, so the app can't start and screens can't be rendered. Fragments should use the standard Fragment lifecycle.

Right now BaseFragment extends `i` from android.support.v4.a. It inflates its layout in `a(...)`, runs initViews and initLogic from `d(Bundle)`, and findView looks up views through `s()`. The real support Fragment has no such members, so these overrides never fire. I considered keeping the odd names and adding a small class called `i` that forwards to Fragment, but that only hides the mismatch. It would also leave every subclass tied to names nobody can read. So I'll extend android.support.v4.app.Fragment directly and use onCreateView, onActivityCreated and getView.

The base class's behaviour stays the same. Inflation still passes attachToRoot false. findView still returns null when there is no view yet. initViews runs from onActivityCreated, which comes after onCreateView, so getView is already set there.

Subclasses need the same renames. PauseFragment uses k(), a(intent), e(bundle) and v(), which become getActivity(), startActivity, onSaveInstanceState and onStop. The other fragments probably need a look too.

A Robolectric test should start the launcher activity, follow each screen that opens and save a picture of it. That shows fragment layouts really inflate and initialise.